Our tooltip code calls the Tooltip library through single-letter members: builder calls like `c(true)`, `a(250L)`, `b(false)`, `ClosePolicy.g`, `tooltip.a()`, and callback overrides `a`, `b`, `c`. Nobody can tell what each call configures, and overloads like `a(true)`, `a(250L)` and `a(style)` are easy to mix up. I'd like every tooltip screen to use the library's descriptive API, such as `withArrow`, `fadeDuration`, `showDelay`, `show()` and `onTooltipShown`. Each tooltip should keep exactly the same settings and behaviour.

In this view the tooltip is built anchored below `anchorView`. It chains `c(true)`, `closePolicy(ClosePolicy.g, 0L)`, `a(true)`, `a(250L)`, `b(false)`, the title text, `a(R.style.ToolTipLayoutCustomStyle)`, the callback and `b(500L)`, and is then shown with `tooltip.a()`. The callback overrides `a`, `b` and `c`, and keeps one descriptively named method between them. Probably the library now exposes readable names, so I want to move to them rather than add comments next to the letters.

The risk is the overloading. `a` and `b` mean different things depending on argument type. `a(true)` is fitToScreen, `a(250L)` is fadeDuration, and `a(int)` is withStyleId. `b(false)` is withOverlay and `b(long)` is showDelay. In the FAQ screen, `b(600)` with an int is maxWidth. On the view, `a()` is show and `b()` is hide. `c(true)` is withArrow. `ClosePolicy.g` is TOUCH_ANYWHERE_CONSUME, while the FAQ's `e` is TOUCH_OUTSIDE_NO_CONSUME. In the callback, `a`, `b` and `c` are onTooltipFailed, onTooltipShown and onTooltipHidden. I map each call by its argument type and keep every value as is: 250 ms fade, 500 ms delay here, and 2000 and 1000 elsewhere.

The same rename has to happen in ModeSwitcherToolbarView, LabelRateView and FaqTooltipView. ModeSwitcherToolbarView and LabelRateView also call `tooltip.b()` to hide on text tap, and that becomes `hide()`. Other screens may use the tooltip too and still need a look. For testing, the build must compile against the renamed API. Each tooltip should still show after its delay, and outside the FAQ screen it should have an arrow and touching anywhere should dismiss and consume the touch. The hidden and close callbacks should still fire so the icon tint resets.